The trip detail screen breaks when the geocoder cannot match the "from" or "to" address. The code after the lookup expects both coordinates. Instead, an unmatched address should leave the map empty, with no markers or route, and the progress dialog should go away so the user is not left waiting on a spinner.

In TripDetailActivity, getLocationFromAddress returns null when the geocoder finds no match or fails. The code then goes straight into marker creation and centres the map on fromlatLng. The existing comment already says that code needs fromlatLng to hold a value, and tolatlng is used for the route as well. Either null probably causes a crash or a half-drawn map, and the progress dialog never gets dismissed.

I'll check both values right after the lookups. If either is null, I hide progressDialog through CommonUtilities and return before the try block, so no marker or route is drawn. I'll skip a partial fallback such as showing only the origin marker, because without both places there is no route to show. The comment is updated to match. The test should open the activity with an address the shadow geocoder cannot resolve, wait for the map, and assert that it holds no objects and that the latest dialog is no longer showing. The existing tests then need a "from" parameter in their open helper.